Queries against the process resource-relation table spell their field names as literal strings such as "procnumber", "newversion" and "newresourceid", in more than one utility, including the multi-language word extractor and the process import/export helper. A typo or rename in one spot would silently break a lookup. These field names should be referenced from one shared definition so every query stays consistent.

In ExtractMultiLanguageWordsUtil, the loop that finds resource relations builds three QFilters from raw strings: "procnumber" matched against modelKey, "newversion" against newVersion, and "newresourceid" against newResourceId. Those filters then go to repositoryService.findEntitiesByFilters. ImportExportProcessUtil does the same with "originalresourceid", "procnumber" and "originalversion". Because the names are typed by hand in each place, nothing ties them to the relation entity's real fields. A misspelling would only show up when a query comes back empty.

I plan to route these names through DesignConstants in the design entity package. I'll import it here and use PROCNUMBER, NEWVERSION and NEWRESOURCEID. In the import/export helper I'll use ORIGINALRESOURCEID, PROCNUMBER and ORIGINALVERSION. I still need to check whether DesignConstants already defines these fields or whether I must add them. Their values have to match the current literals exactly, or the filters change meaning. The operators and values stay "=" with the same variables, so behaviour should not change. A test should confirm that both the extractor and the import path still find the same relation rows by these fields. I will also search for other raw uses of these names that should switch over.